When two push messages arrive close together, the second notification often replaces the first instead of appearing beside it, so users lose news alerts. Every incoming message should produce its own notification, and a test should confirm that a second message adds a second notification.

Right now GcmIntentService posts each notification with an id of (int)SystemClock.currentThreadTimeMillis(). That value is CPU time used by the current thread, not wall-clock time. For a short-lived worker thread it is small and often equal from one message to the next. When NotificationManager.notify gets the same id twice, it replaces the existing notification. That explains the lost alerts. Switching to System.currentTimeMillis() would be better but could still collide within one millisecond. I'd rather keep a static counter seeded once from the wall clock and increment it for every notification. Ids are then unique for the life of the process, and seeding from the clock makes a restart unlikely to reuse ids that are still on screen. Since SystemClock is no longer used, its import can go.

In PushTest I keep a reference to the NotificationManager. After the first push has been checked, I run a second intent with a different MSG through a fresh service and assert that getAllNotifications() now holds two entries. Under Robolectric the old thread-time id would likely repeat, so this assertion pins down the bug.